In the single-chat "more" screen, a failed request to turn do-not-disturb on or off gives no feedback, so the UI can be left waiting or showing a wrong toggle state. The blacklist check can also crash when the server returns no state. Both should fail gracefully.

In SingleChatMoreViewModel, the two disturb-setting calls post a success Pair to disturbAction only when the request succeeds. Their error Consumer<Throwable> is empty, so on a network or server error the observer never hears back. Whatever the screen did optimistically, such as flipping a switch or showing progress, probably stays as it is. Separately, the blacklist observer's onNext unwraps response?.resultEntity?.state with !!. If the response or its entity is null, or state is missing, that throws a NullPointerException inside the callback.

I'm keeping the existing ApiResult.success(Pair) shape for errors instead of adding an error type. For errors I post Pair("", false), so the observer sees a false flag and can revert the toggle without new branches. I still need to check that the disturbAction observer reads false this way and doesn't treat the empty tag as meaningful. For the blacklist, defaulting state to false means "not blacklisted", which is the least disruptive assumption. Tests should cover two cases: a throwing disturb call emits ("", false), and a null state posts false.